ScreenComposer stores the arguments of one ProgressIndicator.render call so the call can be replayed with a new Composer. Today it declares itself as a SuspendFunction2 and types its key and content callbacks as Consumer. That does not match how replay callers and the rendered component expect lambdas to be shaped. It should be an ordinary two-argument function that takes plain Kotlin function callbacks, like the other replay holders.

ScreenComposer is a holder that captures every argument of a render call. That includes FieldValue, Stage, FontFamilyRef, ValueTransform, InteractionTracker, BrushColor, the enabled flag, the changed bits, the seed and the extra fields. The holder exists so the call can run again once a fresh Composer arrives. Right now it implements SuspendFunction2, which signals a suspending function. That is the wrong contract for a restart lambda, since replay is invoked synchronously with the Composer and the changed int. Its key and content fields are typed as Consumer, so they probably do not line up with the function types that ProgressIndicator.render actually takes. ForwardingInvoker and ComposableCall are being moved the same way, to Function2 with Function1 callbacks, and this class should follow that pattern.

I plan to switch the interface to kotlin.jvm.functions.Function2. I will retype key and content as Function1, both in the fields and in the constructor parameters. I also need to import Unit, Function1 and Function2. The assignments in the constructor stay the same.

The invoke body still needs a check. It should probably cast its two arguments to Composer and Integer and return Unit.INSTANCE. It should also pass the retyped callbacks straight through to render without any adapter. Anyone who builds a ScreenComposer with Consumer values will need updating.

A test should replay the holder with a new Composer. It should confirm that every stored argument, including key and content, reaches render unchanged.